The gold-section tests cover the gold bill (L4) and the gift ranking (L7) against the backend replacement. They do not cover the "my gifts" screen (L5). That screen could stop showing who sent a gift, or which gift was received, and no test would catch it. I want a test for the screen. One account gives another a gift through the real request layer. The receiver then opens the screen and should see the giver in the list, and, on the second tab, the received gift by name.

The test class GoldBillTest has two tests today. One checks the gold bill and one checks the ranking. The ranking test signs two users in, has one give a gift to the other through RemoteRequest, then opens RankingFragment with GoldScreens.open and waits until the receiver's name shows. The my-gifts screen, MineGiftFragment, has no test. I am adding one to the same class, because it needs the same setup: a receiver, a giver, the giver first claiming gold with ReceiveGold("scdl"), then a GiveGifts call for gift "g2" to the receiver with a count of "1".

One detail is the session. The giver signs in last, so I sign the receiver in again before opening the screen. Otherwise the screen would show the giver's own gifts. The screen has tabs. The first tab should list the giver by userName. For the received gift I select the tab at index 1 of the TabLayout with id tabLayout, then wait for "棒棒糖", which should be the display name the backend replacement gives "g2". That mapping probably needs a look before I rely on it.

The test should pin down three things. The giver's name must reach the list. The tab switch must load its own data. The gift's name must appear rather than its id. I use GoldScreens.waitFor on both checks, because loading runs in the background. I also update the class comment to list L5 next to L4 and L7, and add the R and MineGiftFragment imports.